The process plugin's process model type has been renamed, and DBAccessor methods such as getAllProcesses and getCurrentProcessForTicket now return the renamed type. The task planner's "process started" series factory still refers to the old type, so it breaks. Update it to match so the task planner builds and keeps offering process-based series.

ProcessStartedSeriesFactory gets the DBAccessor single instance from ServerPluginManager and calls getAllProcesses. It stores the result in a ProcessVO array, streams it, and acts only on processes where isValid() is true. Since the process plugin's model class is now ProcessDataVO and the accessor returns that type, this declaration and the import of com.inet.helpdesk.plugins.process.model.ProcessVO no longer compile.

The fix is to change the import and the local variable type to ProcessDataVO. Nothing else changes: the stream, the isValid() filter and whatever the loop reads from each process stay the same. That assumes ProcessDataVO keeps isValid() and the other accessors used further down the loop, which I still need to confirm. I could use var or a wrapper instead, but matching the type name directly follows what ProcessTicketActionHandler does with getCurrentProcessForTicket. I still need to search the wider codebase for any other references to ProcessVO. A test should check that the series factory still lists only valid processes.